The address tests leave two behaviours unchecked. First, when a user edits an existing address and changes the region to a city that has no districts, nothing confirms that the old district name and code are dropped from the saved address. If they are kept, the record becomes inconsistent. Second, nothing covers how the address list loads more entries. It should fetch one page at a time, and when loading a page fails, the next load-more should ask for that same page again instead of skipping to the one after it. I want both behaviours covered by tests.

The edit-address test already opens an address in 广东省深圳市南山区, types a new street and submits. It then checks the toast, the saved street and the consignee count. It never changes the region. I want it to also pick a city that has no districts, using the region helper with indices 1, 2, 0. That should show 广东省东莞市 in the city field. After saving, the captured consignee should have null for both districtName and districtCode. Nanshan was set before, so a stale district carried into the saved record is exactly the mistake this step catches. I compare against null explicitly so a leftover value fails loudly.

For paging, I add a separate test. It creates a user with 21 consignees and opens HMSetAddrActivity. It waits until the RecyclerView adapter holds 10 items, so the page size is probably 10. Then it swaps in a new stub for the consignee list endpoint. The stub throws StubServer.Fail with "系统繁忙" once, guarded by an AtomicBoolean. After that it returns StubServer.page over the user's consignees, with defaults sorted first so the order matches the server. Triggering autoLoadmore on the SmartRefreshLayout hits the failure. The next trigger must fetch page 2 again and bring the count to 20. A third trigger fetches the last page, for 21. If the page index moved forward on failure, the count would land at 11 instead of 20, and the test would hang in waitFor. Repeating the failed page is the property I want fixed.

Some details matter for timing. The first autoLoadmore should return true right away. Waiting on rl::autoLoadmore afterwards only passes once the layout has finished the previous load, so the test doesn't race the failed request. Using 21 items makes the last page partial, which checks that the final short page is still appended. Whether the list then stops offering more is left for another test.

The only other changes are imports for SmartRefreshLayout, ArrayList and AtomicBoolean; java.util.Arrays is used fully qualified. I have not checked whether the activity already keeps the page index on failure or clears districts on region change. If either test fails, the fix belongs in the production code, not in the assertions.